The academic jobs test suite checks the dashboard slider and the weekly timetable, but two jobs a student relies on have no end-to-end check. Job 14 is viewing overall and subject-wise attendance and then drilling into one subject's days. Job 17 is opening an external result for a past session and reading the course, grade, SGPA and CGPA. If either screen stopped loading or showed the wrong data, nothing would catch it. I want tests that log in as a student, walk both flows from the dashboard tiles, and confirm that the expected values from the test server appear.

The test class already has the pieces I need. `openTile` opens a dashboard tile and returns the activity it expects, `student()` gives a logged-in student screen, and `Jobs.shows` checks that text appears. The slider and timetable tests use these helpers. The attendance and result flows have no coverage, so I am adding two tests in the same style rather than new helpers. I also need imports for `AttendanceActivity`, `AttendanceDetailActivity`, `SessionActivity` and `ResultActivity`.

For attendance, I open the "Attendance" tile and assert on values the test server should return. The overall figure is "70.00%" and there are two subjects, "Database Systems" and "Operating Systems", with one at "33.33%". Then I use `openTile` on the attendance screen itself, tapping "Database Systems" to reach `AttendanceDetailActivity`. There I expect a day "05/08/2024" and "Period 1". This assumes `openTile` accepts any activity as its starting point and finds a list row by its text, not just a dashboard tile. I still need to confirm that, because the timetable test may only use it from the dashboard.

For results, the "Result" tile leads to `SessionActivity`. I check that the current session "JAN-JUN 2024 - Sem : IV" is listed. Then I open the older "JUL-DEC 2023 - Sem : III" on purpose, so the test shows that a past session is selectable and not just the first entry. On `ResultActivity` I check "Data Structures(CS301)", a grade shown as ": A", and the values "9.00" and "8.91", which are probably the SGPA and CGPA. These exact strings depend on the server fixture and on the screen's formatting. If the fixture data or the label layout changes, the tests will fail, and that is the regression they are meant to catch.